The preference change subscription wraps its unregister action through an import and call whose names (`rx.j.f_2`, `a`) are unclear, unlike the normal RxJava API. Code using RxJava here should read with the library's public names, so intent and cleanup behaviour are obvious to maintainers.

PreferenceSubscribe creates a listener per subscriber through ListenerAdapter. Before registering it with SharedPreferences, it adds a subscription to the subscriber that wraps UnregisterAction. That wrapping goes through `f_2.a(...)` from `rx.j`, a name that says nothing about what it does. From its use it is probably the factory that turns an action into a Subscription. I want the public name, `Subscriptions.create` from `rx.subscriptions`. The same move is happening in ConnectivityObserver, EditProfilePresenter and FragmentCities, so this keeps the codebase consistent.

The behaviour must stay the same. The unregister action is attached before registration, so an early unsubscribe still removes the listener. The reference held by UnregisterAction keeps the weakly held listener alive. A test should check two things: the listener is unregistered when the subscriber unsubscribes, and it keeps receiving changes while subscribed. Any other use of the `rx.j` name in the project probably still needs a look.